Several small dispatcher and invoker classes copy their fields into local variables before using them. In LifecycleMethodInvocation.execute(), method, testInstance, extensionContext and extensionRegistry are each copied into a local, and the copy adds nothing. The copies make the code noisier and harder to read. The method should read the fields directly, and its behaviour must not change.

execute() starts by copying method, testInstance, extensionContext and extensionRegistry into locals of the same names. It then hands them to ClassBasedTestDescriptor.m.invoke together with a void-method interceptor call built from AfterAllMethodInvoker. On any Throwable it builds a LifecycleExceptionHandlerCall from the context. It then passes the reversed LifecycleMethodExecutionExceptionHandler extensions, the throwable and that call to JupiterTestDescriptor.b. The same copy-then-use pattern shows up across several other classes that I'm tidying in the same pass, such as LayoutRefreshRunnable and LazyValueSupplier.

I'll drop the locals and read this.method, this.testInstance, this.extensionContext and this.extensionRegistry at each use. I'd rather keep the explicit this. prefix than rely on bare field names, because it makes clear these are fields and keeps the style consistent with the other classes. Whether the fields are final still needs a look. Either way, each field is read only within this call and nothing in the method assigns to them, so reading them directly should behave the same as reading the copies. Order of evaluation, the handler order from getReversedExtensions and the rethrow path out of execute() stay as they are. A test should check two things. First, a successful invocation reaches the interceptor with the same four values. Second, a thrown error reaches the handlers in reversed registration order, and whatever a handler rethrows escapes execute().